The app's activities (the excessive/splash screen, welcome, main, about-us, feedback and web screens) cannot be reached by ARouter path, so navigation has to use explicit class references, and the web screen's title and content extras are not injected. Each activity should be registered under a route path so it can be opened through the router. The excessive activity should also compile cleanly under stricter generic bounds.

ExcessiveActivity extends MVPActivity with type parameters M, V, P, B and I, but it has no route annotation, so ARouter's generated route table does not know it. I plan to add @Route using a path constant from InteRouterPath, in the same way as the sibling activities. I will add a matching constant for each screen rather than hard-code string paths, so callers and annotations share one source. I'm assuming InteRouterPath gets an ACTIVITY_EXCESSIVE entry; that still needs checking.

The where-clause currently bounds M and V to nullable ExcessiveContract.Model? and View?. The other activities use non-null bounds, and the presenter's generic signature probably expects them too, so I will make them non-null for consistency. initPresenter now builds ExcessivePresenter(context) with inferred arguments. I will pass <M, V, I> explicitly so the unchecked cast to P is well-typed. The manifest entries probably stay unchanged, but the callers that switch to ARouter navigation still need a look. A check should confirm the router resolves ACTIVITY_EXCESSIVE and that the splash flow still opens correctly.